When a variable is initialised to null and then compared with a number using loose equality, as in `let x = null; if (x != 5) { x; }`, type-guard narrowing treats that comparison as a null or undefined check. As a result, the reference inside the branch loses its inferred-null decoration. Comparing with a number says nothing about nullness, so `x` there should still be known to be null. Only comparisons against null or undefined should change that state. A regression test should cover the case.

In JSTypeGuardChecker, the branch that handles binary expressions accepts any `!=` or `==` whose left or right operand is the tracked name. It then returns Value.SET or null depending on isNegativeSign of the operator and the branch value. The other operand is never inspected, so `x != 5` is treated exactly like `x != null`. In the true branch that marks the name as set and drops the INFERRED_NULL decoration. That is wrong, because `null != 5` is true, so a null value really does reach that branch.

The fix I want is narrow. The comparison should count as a nullness check only when the name is on one side and the other side is a null-or-undefined expression. There is already a getValue helper that classifies an expression, and Value.SET appears to mean "definitely not null/undefined". So I will add a small isNullOrUndefined predicate that is true when the operand exists and getValue does not say SET. That reuses the existing classification and avoids writing a separate literal matcher. It also probably keeps things like `x != undefined` or `x == void 0` working if getValue already recognises them. A null operand yields false, so a malformed binary expression is not treated as a check. I need to check what getValue returns for arbitrary non-literal expressions. If it returns something other than SET for them, `x != y` would still count as a null check, and I have to decide whether that is acceptable.

The test parses a function with `let x = null; if (x != 5) { x; }`. It takes the reference inside the branch and asserts that getDecoratorsForExpression returns exactly a set containing JSDecoratedType.TypeDecoration.INFERRED_NULL. The class Javadoc also needs a line describing this behaviour.